Callers reach the bookshelf database helper through three different field names: openHelper, helper, and database.helper. The DAO's session and item-parsing members also go by inconsistent names. The code should use one consistent name for each, so the project builds and the queries are easier to follow.

In this mapper, the grouped bookshelf query opens its cursor through bookshelfDao.db.openHelper. Elsewhere the same helper is reached as db.helper in TagLoadTask and as database.helper in BookshelfQueryTask. The underlying database object should be one field with one name, dbHelper, and every caller has to agree on it. Otherwise some call sites probably stop compiling once the field is settled. I keep everything else here as it is: the user id and sort argument binding, and parsing the groups before the cursor closes.

The same cleanup reaches beyond this line. BookshelfQueryTask moves to db, session and parseItems. GroupQueryCallable moves to queryInstallments. BookshelfDao's own queries move to dbHelper. Any other user of the old names still needs a check. Behaviour shouldn't change, so a test only needs to show that the grouped query still returns the same groups for a user, which means it still reads through the readable database.